When a contact photo fails to upload during a photo backup, the error is printed and then ignored. The backup carries on and can appear to succeed. A failed upload should make the backup task fail, so the user and the caller know the photos were not saved.

In ContactPhotoBackupTask, traversal runs through contactDao.traverseContactData with an anonymous RawContactDao.DataVisitor. Inside the visitor, netTask.execute() is wrapped in a try/catch. When it throws, the catch calls printStackTrace() and returns result, which probably stops the traversal. Nothing records the failure, though. Once the traversal ends, the outer code calls netTask.execute() again and goes on as if the backup worked. I can't rethrow from inside the visitor, because its callback signature probably doesn't allow checked exceptions.

My plan is to capture the exception in a one-element final array, uploadError, declared before the traversal. After traverseContactData returns, I check it and throw before the final netTask.execute(). The enclosing method probably already declares or catches Exception, and that still needs confirming. A test should make the network task throw on a mid-traversal upload and assert that the backup reports failure and does not attempt the final execute. A run with no failures should behave as before.